Several lambda parameters and locals in the voyage contract details screen have meaningless names like `i1` and `b1`, and similar ones appear in other voyage and time-charter classes. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In VoyageContractDetailsActivity, the item-selection lambda passed to AlertDialog.Builder.setItems names its index `i1`, which hints at a second index that doesn't exist. The showProgress observer and updateProgress both call the Boolean `b1`, which says nothing about what it means. I'm renaming the index to `i`, the plain name for a dialog item position, and `b1` to `progress` in both the lambda and the helper's parameter. updateProgress is private, so no outside callers depend on its parameter name. I'm leaving the `!!` on the nullable value alone: a rename shouldn't change how a null is handled.

The same cleanup fits the other classes. `it2` in PortCheckChangeListener becomes `portNavi`, and the capitalised `It` in TimeChartersListAdapter.onCreateViewHolder becomes `view`. The inner `it` in the click-listener lambda there keeps its name, and renaming `It` removes the near-clash with it. No test needs new assertions, since behaviour is unchanged. A compile and the existing screen tests are enough.